Across the codebase, view lookups are still written with explicit casts on the result of findViewById, as in the toolbar and the header text views of the junk cleaner screen. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups, behaving the same, but without the needless casts.

In JunkActivity, getToolbar casts the result of findViewById to Toolbar, and initView casts the lookups for cleaningSize, cleaningSizeSuffix, runningText and statusText to TextView and the one for listView to ExpandableListView. findViewById probably returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the explicit cast would. The buttonClean lookup in initView already has no cast, so that line can stay as it is.

I'll make the same cleanup in the other classes that do the same thing, such as the expandable adapters' holders, SettingGuideToast and AppAnimation. Where a lookup is passed straight as an argument, as in AskCreateVolume's call to VolumeSize.getVolSize, inference comes from the parameter types instead, so that method's signature needs a look. It must not be overloaded or generic in a way that makes the call ambiguous. Nothing new is worth testing here. The screen should inflate and show its title and header text as before, and a clean build is the real check.